InfoViewModel_ does not build against the Epoxy library the project uses. It imports its base classes, listener types and StringAttributeData from a package called `unnamed`. It implements `GeneratedViewModel` and calls string and listener methods under names and argument orders that the library does not expose. The model should compile against `com.airbnb.epoxy` with behaviour unchanged: the same required-attribute checks, bind-time text resolution (including plurals and format args), diff-based partial binds and listener callbacks. The sibling models in this package need the same fix so the screen builds and renders.

Today InfoViewModel_ extends EpoxyModel<InfoView> and implements GeneratedViewModel<InfoView>, all pulled from a package named `unnamed`. I'm not sure where that package comes from, but it is probably not what the build resolves. Each text attribute is held in a StringAttributeData field. Plain text goes in through setText, resource ids through setStringRes, and plurals through setQuantityRes. At bind time the field is read with resolve(context). The bound listener is invoked as onModelBound(position, this, object) and the unbound listener as onModelUnbound(object, this). None of these names match the Epoxy library API that the project depends on.

The fix is to point every import at com.airbnb.epoxy and align each call with that library's surface. The marker interface there is GeneratedModel. StringAttributeData exposes overloaded setValue methods for a CharSequence, for a resource id with format args, and for a resource id with quantity and args. It reads back with toString(Context). The listeners take the model first: onModelBound(model, view, position) and onModelUnbound(model, view). I'd rather adapt the model to the library than add a shim package with the old names. A shim would keep a second, diverging API alive, and the sibling models are already moving the same way. ExpiredViewModel_, SelectTimeItemViewModel_ and MonthYearViewModel_ get import and call rewrites onto the same com.airbnb.epoxy names, though their old names differ from this model's.

The listener argument order needs the most care. Passing position first would not compile against the new signatures, so the compiler will catch a missed site. Still, I want each call to pass `this` as the model and `object` as the view, so that listeners see the right values.

For the setValue overloads, I need to check that resolution picks the intended method. Calls like setValue(stringRes, null) must land on the (int, Object...) overload with a null args array. That matches the comment saying the string is resolved without format arguments. The nullable description path passes a CharSequence-typed variable, so setValue(CharSequence) is chosen unambiguously even when the value is null. The quantity variants take three leading arguments, so they cannot collide with the two-argument form.

Nothing about the model's logic should move. The BitSet indices stay the same, and description and showChoose still set no bit. The null checks on the required CharSequence setters stay. handlePostBind still runs the listener before validateStateHasNotChangedSinceAdded. The diffing bind still compares StringAttributeData instances with equals and only pushes changed text. That equality now comes from the library's StringAttributeData, which I should confirm compares resource ids, quantities and args rather than resolved strings. Other files still need a look: the InfoViewModelBuilder interface, any controller code that registers listeners, and the remaining generated models in the package. Any of these may still reference the old package or old callback shapes.

A test should pin down several things. Binding a model with a plural resource and args should produce the expected text on InfoView. Leaving a required field like title or duration unset should still trip the addTo check, while leaving description unset should not. A registered bound listener should receive this model, the view and the adapter position in the right slots. An unbound listener should receive the model and view. A partial bind against an identical previous model should not re-call the text setters.